In StartPartTripActivity, the click handler for the reduce-work-parts button builds its extras in a Bundle named `bundle1`. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The listener on `btn_reduce_work_parts` creates a Bundle called `bundle1`. At click time it puts "estimatedTime" and "totalTime" into it, read from `AppPreferences.getPreferenceInstance(StartPartTripActivity.this)`. It then calls `switchActivityForResult(ReduceWorkTimeActivity.class, bundle1, 1110)`. The trailing "1" suggests a numbered sibling bundle elsewhere in the class, but this one is local to the lambda. I'll rename it `reduceWorkBundle` so it is clear which screen it feeds.

This is purely a rename. The extra keys, the request code 1110, the target activity and the timing of the preference reads all stay as they are. The existing comments about reading at click time and about the request code also stay. The variable is scoped to the lambda, so nothing outside it needs to change. I only need to make sure the new name doesn't shadow anything in the enclosing method. No new test is needed. If there is a test that launches ReduceWorkTimeActivity from this button, it should still see both extras and the request code.